In the FOV hook of GameRendererMixin, the local holding QuadState.current is called `state`. That name is vague next to QuadState itself, and the matching camera hook has the same problem. Rename the local so readers can see it is the quad view being drawn. Behaviour must stay exactly the same.

In starQuartet$quadFov I read QuadState.current into a local of type QuadState.View named `state`. I bail out if it is null or useFovSetting is false. I also bail out while exitStage is at most zero and CinemaDirector is filming the current index. Otherwise I return its fov as a double. Calling a View "state" blurs it with the QuadState class it comes from. I want `view`, which matches the type and what the comment in the camera mixin describes. I am making the same rename in CameraMixin's setup hook and doing similar readability renames elsewhere, so the mixins read consistently.

This is a pure rename. The null check, the useFovSetting guard, the filming condition with `<= 0`, and the cast of fov() all stay untouched. No other file depends on a method-local name, so nothing else needs updating for this hook. No new test is needed. Existing behaviour around the FOV override, the held-item projection keeping the vanilla value, and cinema filming should stay exactly as it is.